Callers of WeltebexServiceHandler.execute pick the HTTP method with a bare 0 or 1. That makes it hard to tell at a glance whether a request is a GET or a POST, and easy to pass the wrong number. Every call site, including this fragment's, should name the method explicitly.

In this fragment, the task that posts course_id to open_app/students passes 1 to WeltebexServiceHandler.execute. The task that fetches course/{id}/students and parses it into a list of StudentListResponse passes 0. Nothing at these calls says what 0 or 1 means. A reader has to know that 1 is POST and 0 is GET in the handler. I am giving those values named constants on the handler, GET and POST, and using them at every call site. Helper task constructors such as WeltebexServiceCallerAsyncTask also take the method argument, so their callers get the same treatment. I am not adding an enum, because that would mean changing the method signature and every caller's type at once. Plain int constants leave behaviour unchanged.

The key risk is a swapped value. GET has to stay 0 and POST has to stay 1, so each call sends exactly what it sent before. I still need to look through the whole project for other places that pass a bare 0 or 1 for the method. A test should check that GET equals 0 and POST equals 1, and that both calls here still reach their endpoints with the same method.